MessageDialog builds its whole layout in code, and that code is full of bare numbers. Gravity is 17 and 1, orientation is 1, layout sizes are -1 and -2, text color is -16777216, and setTextSize gets a unit of 0. Someone reading it has to look up each value to know what the dialog does. The dialog should stay exactly as it is, with the same sizes, colors, margins and button ids. The only goal is for the layout code to say what it means, so it is easier to review and safer to edit. The sibling dialogs should be cleaned up the same way.

Today MessageDialog's onCreate lays out a centered LinearLayout. Inside it sits a vertical panel 72% of the screen width wide. The panel holds a bold title, a message text, a 1 px divider, an optional confirm button with id 123 plus its own divider when hasExtraButton is set, and a cancel button with id 124. Every framework value in that code is a raw integer. There are gravities 17 and 1, orientation 1, layout dimensions -1 and -2, the color -16777216, and a text size unit of 0. All of them are correct, and none of them reads as what it is.

The fix is purely about naming, so each literal has to map to the exact constant the framework defines. Gravity 17 is Gravity.CENTER, and for setGravity, 1 is Gravity.CENTER_HORIZONTAL. For setOrientation, 1 is LinearLayout.VERTICAL. The layout dimensions -1 and -2 are MATCH_PARENT and WRAP_CONTENT. -16777216 is 0xFF000000, which is Color.BLACK. Unit 0 in setTextSize is TypedValue.COMPLEX_UNIT_PX. That unit matters because the sizes are computed from widthPixels and must stay in raw pixels. Mistaking it for sp would change rendering on any device whose scaled density is not 1. One trap: the value 1 means different things depending on the call. It is CENTER_HORIZONTAL for gravity and VERTICAL for orientation, so I replace each one by its context, not by search and replace.

I statically import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams. They appear in addView calls and in LinearLayout.LayoutParams constructors, and the short names keep those lines readable. I also add imports for TypedValue and Gravity. I considered moving the layout to XML, since the structure is static enough. But the margins, text sizes and button heights are all fractions of the runtime screen width. The file's comments spell out the truncation to whole pixels. XML would force those values back into code anyway and would risk subtle rounding changes. Keeping the code path and only naming the constants leaves the arithmetic untouched.

Several things stay exactly as they are: the 1 px divider height, the 72 and 11.5 percent computations with their int casts, the margin of width / 25 and the largeMargin of (margin * 4) / 3. The ids 123 and 124 also stay. onClick reads them back, and naming them is out of scope here. The #eaffffff panel background and #30000000 divider colors are already readable strings, so I leave them alone.

ConfirmDialog, RenameDialog and ChoiceDialog build near-identical layouts and need the same treatment so the package stays consistent. ConfirmDialog has a horizontal button row with orientation 0, which becomes LinearLayout.HORIZONTAL. RenameDialog has getSystemService("input_method"), which becomes Context.INPUT_METHOD_SERVICE. Its hide flag 2 becomes InputMethodManager.HIDE_NOT_ALWAYS, which also lets the comment explaining the 2 go. ChoiceDialog has requestWindowFeature(1), which becomes Window.FEATURE_NO_TITLE. Its system UI flag 1536 splits into SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, because 512 + 1024 = 1536. I double-check each of these against the framework values rather than trusting memory.

Since the behavior is meant to be identical, a test should pin down what the layout produces, not the source text. After the dialog is created, an instrumentation or Robolectric check could assert the following. The root gravity is CENTER. The panel is vertical and 72% of the width wide. The title and message text sizes in px equal 4.3% and 3.3% of the width. The text colors are black. The divider is MATCH_PARENT by 1. The cancel button with id 124 is present, and the confirm button with id 123 is present only when hasExtraButton is true. Both buttons should be (int)(width * 0.115) tall.